The feed parsers set article fields whose names no longer describe what those fields hold. The image picked from media:content, or else from the first image in the encoded body, serves as the article's thumbnail. The channel title is what the article lists show as "Powered by". Both parsers should fill fields named for these roles, so that the article model reads clearly and the list code uses consistent names.

RssFeedParser puts the media:content url attribute into currentItem.mediaUrl. When it reads the encoded body and that field is still null, it looks for the first img tag and uses its src, or null. This match fails for a tag with no space after img or for a single-quoted src. When an item closes (eventType 3 on "item"), the parser copies channelTitle, which may still be null, into channelTitle and then adds the item. ImageFeedParser does the same, except that it delegates extraction to extractImageUrl and drops items that have an empty description. FeedArticle now names these fields thumbnailUrl, documented as "media:content, or else the first image of its body", and source, documented as the channel title shown as "Powered by". So the old assignments no longer match the model.

This is a pure rename, and I keep the behaviour the same. media:content still wins over the body image, because the fallback runs only when thumbnailUrl is null. The item still gets whatever channel title was seen before it closes, null included. I update the comment that refers to the old field name as well. Anything else that reads mediaUrl or channelTitle, most likely the article list adapters, probably needs renaming too, so I should search the project for both names. A test should feed an item that has both media:content and an img in its body, and check that thumbnailUrl holds the media:content URL. It should also check that source equals the channel title, and that source is null when no channel title comes before the item closes.